The shuttle pick-up/drop-off screens use throwaway local names that say nothing about what they hold. These include `r` for the duty record, `app` for whatever a picker returns (a vehicle, a driver, a passenger list or a schedule), and `tt`, `aa` and `s` elsewhere. Anyone reading the result handling for request codes 1001–1005 has to trace each cast back to learn what `app` is. I want these locals renamed so each says what it holds, for example the selected vehicle, the selected driver, the passengers or the schedule. Behaviour, displayed text and submitted values must stay exactly the same.

In `fillDutyViews`, `mShuttleDutyResult` is copied into a local called `r`. That local then feeds the fields `dutydate`, `vehicleno`, `drivercode` and `shuttlemainschedule`. It also fills the bound views `a`, `d`, `b`, `c`, `e` and `f`, and decides whether `h` becomes visible. The result handler has one branch per request code. Each branch casts the returned extra into a local named `app`: a `ShuttleVehicle` for 1001, a `ShuttleDriver` for 1002, a `ShuttlePassenger` list for 1003 and a `ShuttleSchedule` for 1005. Because the same name stands for four unrelated types, the reader has to hold the cast in mind to know what `app.drivercode` or `app.departtime` refers to.

Nothing is broken here. The need is readability. The view binding names `a` through `h` are just as opaque, but they come from layout ids, so renaming them means editing the layout and every place that reads them. That is a larger and riskier change, and I leave it alone. I only touch the local variables inside these functions. Their scope is a single method or `when` branch, so renaming them cannot affect anything outside.

My names are `duty` for the duty result, and `selectedVehicle`, `selectedDriver`, `passengers` and `schedule` for the picker results. `schedule` shadows nothing important, but it leads to the expression `schedule.schedule`. That reads a little oddly, yet it is still clearer than `app.schedule`, and it says exactly what is happening: the schedule code is taken from the chosen schedule object. For the vehicle branch, I keep the assignment to the `vehicle` field as it is and only rename the temporary. `vehicleno` and `drivercode` are still read from `vehicle`, and the `?: ""` fallback on the driver code stays.

I need to be careful with the edge cases. The 1003 branch still checks for null and size greater than zero before appending, and it still calls `notifyDataSetChanged`. The main-schedule row condition in `fillDutyViews` still uses `StringUtils.isNotEmpty` on both fields, joined by `||`. Both string templates still use `\t\t` and the `?: ""` guard on the depart time, so a null depart time is shown as empty instead of the text "null". The 1005 branch still builds its text from the `shuttlemainschedule` field, not from the local.

The same cleanup applies to sibling files. In the marker info adapter, the `StringBuffer` called `s` becomes `passengerInfo`. In the batch change activity, `tt` becomes `dutyCodeList` and the take/put lists become `takeDuties` and `putDuties`. One detail there matters: `dutycodes` is built from the list's `toString`, which produces the bracketed, comma-and-space form. That stays, because the later reassignment flow reuses this text. Other files probably contain similar one-letter locals, and they still need a look.

Since this is a pure rename, the check is behavioural equivalence. A test or manual pass should confirm the following. Opening an existing duty fills the date, vehicle, driver, time and pickup point, and shows the main-schedule row only when one of its two fields is non-empty. Picking a vehicle updates `vehicleno`, and sets the driver code to empty when the vehicle has none. Picking passengers appends to the list rather than replacing it. A schedule with a null depart time displays without "null".